In the method of DiagnosticPackageInstaller that builds package info for a non-diagnostic package, the local parser variable is named "parsered". That name is misspelled and says nothing about what the object is. It should read clearly so the method is easier to follow and maintain. Behaviour must not change.

The method trims a trailing slash from mInstallPath and builds a DiagnosticPackageParserV1 from that path, the device model, the culture, an empty string and prodMacro. It returns null if installerUserState is null. Otherwise it asks the parser for getNonDiagnosticPackageInfo on the remote package info and fixes up the install path if that path is empty or does not exist. The local holding the parser is called "parsered", which reads like a typo. I'll rename it to packageParser, which names the type's role. A plain "parser" could also work, but it might collide with or be confused with other parser-named locals elsewhere in this class, which I'd still need to check.

The variable is local and used in only two places: its declaration and the getNonDiagnosticPackageInfo call. Renaming both covers everything, and nothing outside the method can depend on the name. The constructor arguments, the null check and the path fallback logic stay exactly as they are. There is no behaviour to test. Compiling and running the existing install-flow tests is enough to confirm nothing shifted.